The member info screen's account test covers only creating a new member. Deleting an existing member is not tested at all. Deleting is a destructive flow: the user taps delete, confirms in a dialog, the server removes the member, the app drops it from its local user list, and the page closes. A regression at any of those steps could go unnoticed. I want a test for that path. Separately, each account test sets up its own server and signed-in account by hand, which is repetitive. The member info test should use the shared setup the other account tests are moving to.

Right now the member info account test starts a BackendServer in a @Before method. There it creates an account, signs it in, builds an ICAFAccount, and pushes the account and token into ICAFCommonlyCenter. An @After closes the server. The mine fragment test repeats almost the same setup. Since the shared AccountTestSupport is becoming a JUnit rule that owns the server, it makes sense to drop these per-class fields and declare the rule as a @Rule field.

Once that's done, each test asks the rule for what it needs. The existing creation test calls support.signIn with the email and the flag it passed before, and keeps the returned Store.Account so it can still inspect account.users. The deletion test needs more state: a signed-in account that already has a member on the server and in the app. So it calls a logInWithMember helper that goes through login and leaves the app with its user map filled. I read uid 8 from getHashMapUser. I'm assuming the helper seeds a member with that uid, and I need to keep the two in step. I considered building the member by hand in the test the way the old setup did. That would skip the real load of users into ICAFCommonlyCenter, and the check on the list size afterwards would mean less.

The delete flow runs through UI the test can reach. It opens ICAFMemberInfoActivity with an intent that carries the member under "PAGE_TRANSPORT_ICAF_USER" and clicks deleteButton. Then it takes the latest dialog as a ConfirmDialog2 and clicks its negativeButton, which is probably the confirm action in this dialog's layout. That mapping needs a look before I rely on it. The network call is asynchronous, so the test waits with AccountTestSupport.settle until the page reports isFinishing, rather than sleeping for a fixed time.

The test should pin down three outcomes. The page finishes. The server's account.users no longer contains key 8. ICAFCommonlyCenter's user list has exactly one entry, presumably the main user. Checking both the server and the local list guards against the app updating one and not the other. The main user staying in the list also confirms that the app deletes only the selected member.

Other things follow from this. AccountTestSupport has to gain the rule lifecycle plus signIn, logInWithMember and settle, and expose server for tests like the mine fragment logout check. ICAFMemberInfoActivity must expose deleteButton, and ConfirmDialog2 must expose negativeButton, so the test can click them. The imports move too: ICAFUser replaces ICAFAccount, and Intent, RuntimeEnvironment, ShadowDialog and assertFalse are added.